The composable lambdas trace their execution through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). This helper is not the Compose runtime's own trace API. Composition tracing should go through the standard `androidx.compose.runtime` entry points so that the sections appear in the usual tooling. Each section should keep its current key, its name string, and the pairing of begin and end.

In `ErrorBannerComposable`, the body runs only when `composer.shouldExecute` returns true. It checks `ComposeRuntime.isTracingEnabled()`, calls `beginTrace` with the source-location string, key 1855188723, `intValue` and -1, then builds the `BLTextButton`. After that it checks the flag again and calls `endTrace`. The `else` branch skips the group. The call path goes through a wrapper rather than the real runtime, so these sections probably never reach the Compose tracing machinery. I want to call `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` directly and add the imports for `ComposerKt` and `Composer`. The `Composer` import is needed because the file uses that type.

`traceEventStart` takes its arguments in a different order: key, dirty flags, dirty2, then the info string last. I have to move the string rather than copy the argument list over. Both the begin and the end call keep the same gate, so the sections stay paired. The rest of the logic stays as it is: the remembered-value click lambda, the button arguments (432, 480) and the skip branch. The same rewrite applies to the sibling lambdas across the feature modules, and that includes the ones that use `startReplaceableGroup` and return a value. A test should check two things. First, with tracing in progress, the start and end events are emitted once each with key 1855188723 and the exact info string. Second, when the group is skipped, neither event is emitted.